When the color emoji add-on package is updated, the keyboard's emoji style setting gets reset to the default, as though the add-on had been uninstalled. Users who picked style 5 lose that choice on every add-on update. The setting should survive updates and reset only on a real uninstall.

In the receiver, a package name containing "com.emojifamily.emoji.keyboard.style.coloremoji" is handled this way: on ACTION_PACKAGE_REMOVED, if kbd_emoji_style parses to 5, it is written back to "0", and emoji_one_style_version is removed. An update of the add-on sends a removal broadcast before the add or replace broadcast, so the style gets reset then too. The follow-up add or replace only stores the new version code and does not bring the old style back, so the user's choice is lost.

The removal broadcast already tells me whether it is part of an update through Intent.EXTRA_REPLACING. My fix is to skip the style reset when that extra is true, defaulting to false so a plain uninstall still resets. The version key I still remove every time, because the add or replace that follows writes it again. That is simpler than trying to save the style and restore it on the add event. I'll update the comment to match. A test should cover two cases: removal with EXTRA_REPLACING true and style 5 keeps 5, and removal without the extra resets it to "0".